The settings grid gets the icons for "主题切换" and "关于软件" from accessors on `Z` whose names say nothing, so nobody can tell which glyph each entry shows. These should be readable, standard Material icons, a palette for theme and an info icon for about, matching how the other screens are being cleaned up.

Right now `SettingsMenuItems` builds the theme entry with `Z.e1_2.a()` and the about entry with `Z.C0_2.a()`. Those names are unclear, and the reader has to trace them to learn what is drawn. The same kind of accessor (`Z.U_2`, `Z.H1_2`, `Z.K1_2`, `Z.D_2`) is being swapped across the codebase for `Icons.Filled.Download`, `Share`, `SkipNext` and `Clear`. So I use `Icons.Filled.Palette` and `Icons.Filled.Info` here to match, rather than wrapping the `Z` calls in named helpers. I add the `filled.Palette` and `filled.Info` imports. The `Icons` import itself still needs a look: this file may already have it, and if not it has to be added.

Only the image argument changes. The labels stay, and so does the grid order, with themeItem first and the about entry after it. The two `remember` calls also stay as they are: the unkeyed one for `darkTheme` and the one keyed on context. `Icons.Filled` values are stable singletons, so there is no new recomposition cost. A test should check that the theme item renders the palette vector and the about item renders the info vector, in the same positions as before.